Several JSON adapters build their ordered field-name lists through different local helpers: ListUtils.listOf in most places and LazyListHelpers.listOf in at least one. The wanted outcome is for every such list to be built through a single shared list-creation call, keeping each order, so the code is consistent and easier to maintain.

PublicationInfoAdapter fills FIELD_NAMES in its static initializer with ListUtils.listOf over coreId, title and publicationService. The comment there says the order is significant, because fromJson maps selectors 0, 1 and 2 to these names in that order. The same pattern appears in TeaserJsonAdapter, ProgramJsonParser, PagedNodesAdapter and elsewhere, while NextEpisodeJsonAdapter uses LazyListHelpers.listOf instead. I want one standard call everywhere, so I switch to kotlin.collections.CollectionsKt.listOf, which the code already leans on through kotlin.collections.EmptyList, and add its import.

The array contents stay exactly the same. The only requirement is that the new call returns a list in array order, which CollectionsKt.listOf over an array does. Every other call site, including the Compose lambda and the schema field lists, needs the same swap. ListUtils may then become unused, but that still needs a check. A test should assert that FIELD_NAMES equals the three names in order and that fromJson still round-trips a PublicationInfo.